Outside test mode, calling putRecords on HistDbTool silently stores nothing when no record has been read yet, because the record store does not exist at that point. Records supplied up front are therefore lost. The records passed in should always be kept and readable through getRecord afterwards, each with its own factor and offset.

Right now putRecords checks HistDbFlags.testMode. When it is off and recordDb is still null, the method returns at once, and the comment there says on purpose that this method never creates the store. The store only seems to come into being through some other path, probably the first read. So a caller who puts records before any read gets nothing back from getRecord later. The fix is small. Instead of returning, putRecords builds a new Records when recordDb is null. After that it runs the existing logic, which clears the store first so that the map replaces every record. I'll reword the comment to match. Creating the store here is simpler than asking callers to do a read first, and it keeps the replace behaviour the same.

The test adds two ContractIDs with different RecordData values and puts them before any read. It checks the factor and offset for the first one and the negative offset for the second, and checks that a contract that was never put returns null.